The driver type and transit type dropdown fields in the complaint 141 root form call the shared trailing-icon input field using parameter names that do not match the names used by the other complaint form sections. This makes the forms inconsistent and harder to keep in step. Both fields should use the same named arguments as the other sections. They should still show their label and down-arrow icon, display their current value, and open their selection list when the icon is tapped.

In the root fields, the driver type and transit type fields each pass a label resource, a trailing icon resource and their content wrapper under the names labelResId, trailIconResId and content. They also pass enableInlineValidation as true and an onFocusChange lambda that is remembered but does nothing. The icon click goes through trailIconClick, which is remembered and keyed on onShowDriverType or onShowTransitType. The other complaint sections call similar components with label, icon, inputWrapper and onIconClick, so the root fields are the odd ones out.

I will change both calls to use label, icon, inputWrapper and onIconClick. The remembered click lambdas stay as they are, with the same keys, and they still only ask to show the list. I am dropping the empty onFocusChange because it only adds noise, and I am dropping the explicit enableInlineValidation. I need to check the component's signature to confirm that onFocusChange is optional. I also need to confirm that the validation behaviour the fields get without that argument is still right. If validation now defaults to off, error display on these two fields could quietly change, so that default needs a look before I rely on it.

The call sites for the origin/destination bottom sheets in the sibling sections are being aligned to the same naming at the same time. Any other callers of these components will need a look too. A test should confirm that both fields render their label string and current value, and that tapping the trailing icon calls the matching show callback once.